The more-results screen is out of step with the rest of the app. It still uses the old view-setup hook, calls the old connectivity check `isConnectNetwork`, and saves history through the old view-model call. Other screens now use the shared `app.utils` helpers and the current base-class and view-model API. This screen should match them, so it compiles and behaves the same as its siblings.

Today MoreResultFragment overrides `initViews()` to preload an interstitial and build the data from `activityViewModel.birdList`. In `onIdentified` it gates on `requireContext().isConnectNetwork()` and, in the ad callback's `onComplete`, calls `identifyViewModel.saveHistory(...)` before navigating to the https-upgraded wiki URL. The sibling fragments are moving to an `onViewReady()` hook and to `app.utils` helpers such as `isOnline`, `observe` and `hide`/`show`. So this override, the connectivity call and the history call all have to follow. I'll rename the override to `onViewReady`, import `app.utils.isOnline` and use it in place of `isConnectNetwork`, and call `onSaveHistory` with the same arguments. That last part probably depends on IdentifyViewModel exposing that name, which I still need to confirm. Renaming the calls is better than keeping local shims, because the base class no longer offers `initViews` to override.

The behaviour should not change. Offline taps still only toast and save nothing, history is still saved before navigation whether or not an ad showed, and the http-to-https rewrite stays. A test should pin down that an online tap saves exactly one history entry and then navigates, and that an offline tap does neither.